Whether a purchase is paid through a payment link sent to the user's phone is decided screen by screen today. It depends on a boolean extra carried on the launching intent or on a fragment's arguments. That lets screens disagree, and any entry point that forgets the extra silently falls back to the normal flow. Link payment should be one app-wide setting controlled remotely, off by default. Every boost, credit pack, subscription and payment screen should then follow the same choice.

Today Activity.isLinkPayment reads a boolean extra from the activity's intent, defaulting to false. Fragment.isLinkPayment checks its own arguments first and, if those don't say true, falls back to the host activity's intent. The result depends on how each screen was launched. Every caller that starts a purchase screen has to remember to forward the extra, and nested fragments can diverge from their activity. What's actually wanted is a property of the app, not of a navigation path.

I'll make both extensions read a Remote Config boolean from CoinAfriqueApplication.instance.remoteConfig. Both must compare with == true so that a missing config object yields false and matches the in-app default of off. I'm keeping the two extension signatures so callers don't change. The fragment version no longer needs its arguments or activity, which also removes the case of a detached fragment.

The old extra key goes away. Call sites that still put the extra on intents or arguments probably become dead and need a look. The in-app Remote Config defaults also need the key set to false.

Tests should pin down that with the config off, purchases go through the provider flow, and with it on, every screen takes the link path regardless of how it was opened. The new Robolectric payment tests exercise those flows end to end.